An ad container that loads but is never shown stays subscribed to the event bus for the rest of its life, and so does the activity it holds. Loading ads ahead of time, or throwing containers away, leaves containers that can never be collected. A container should be subscribed to close events only while an ad it started is actually on screen.

Today `BaseAdContainer` registers with `EventBus` in the constructor and registers again in `load()` if it is not already registered. The only unregister happens in `onClosedEvent`, when the ad activity reports a close whose id matches `uuid`. So a container that is built or loaded but never shown keeps its registration indefinitely. Adding an unregister call to some destroy path would need every caller to remember it. A cleaner fix is to tie the subscription to the only window where a `ClosedEvent` for this container can arrive: between starting `InterstitialAdActivity` and its close.

I'll drop both registrations, the one in the constructor and the one in `load()`. In `show()` I'll register just before `startActivity`, guarded by `isRegistered` so repeated shows don't throw. I'll also update the comment in `onClosedEvent` so it says `show()`, not `load()`, re-registers. One thing to check is whether any other `@Subscribe` method in this class depended on the earlier registration; I'm not sure, so I still need to look. A test should confirm the container is not registered after construction or `load()`, is registered after `show()`, and is unregistered once a matching `ClosedEvent` arrives.